Screens that observe state on the main thread go through a UiSchedulers wrapper. It is imported from two different packages (core and app.core) and called by two names, mainThread() and main(). We want every fragment and coordinator, this switchable position list flow coordinator included, to use the standard RxAndroid main-thread scheduler. That gives one consistent way to hop to the UI thread.

Right now SwitchablePositionListFlowCoordinator maps scope.model.state through PageStateMappers.createSwitchablePortfolioListModel. It calls observeOn(UiSchedulers.mainThread()) and subscribes a StateConsumer that drives views. The subscription is disposed on stop, so onStart resubscribes each time the view starts. The problem is that the scheduler indirection is inconsistent across the codebase. Some files import core.UiSchedulers and call mainThread(), others import app.core.UiSchedulers and call main() or mainThread(). Each screen pulls in a local wrapper for what is just "deliver on the Android main thread". I could settle on one of the two wrappers, but then one of them would still carry extra meaning. Using AndroidSchedulers.mainThread() directly is the conventional choice and gets rid of the ambiguity.

In this file the change is narrow. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and swap the observeOn argument. The mapping, the StateConsumer, and disposeOnStop on viewLifecycleOwner.lifecycle stay as they are. The same swap is needed in the other fragments and coordinators that use either wrapper. Once nothing references UiSchedulers, it probably needs a look to see whether it can be deleted. A test should pin down that emissions still reach StateConsumer on the main thread and that resubscription across stop and start still works.